On the order screen, the delayed layout steps (padding the recycler above the slide view, hiding the bottom sheet, and collapsing it by default) should be handled in the readable `app.orders` package. There they should use the bottom sheet's public property names in place of the unclear `D(true)` and `F(...)` calls, with no change in behaviour.

Today this runnable switches on `type`. Type 0 pads the recycler with 16 dp on each side and `pendingCount` at the bottom. Type 1 calls `D(true)` and then `F(STATE_HIDDEN)` on `bottomsheetBehavior`. Any type without a case of its own falls to `else` and calls `collapseBottomSheet()`. The names `D` and `F` are unclear. Since the comment says `D(true)` is called before hiding, I read them as `isHideable` and `state`. I am moving cases 0, 1 and `else` into the `app.orders` class and writing them as `isHideable = true` followed by `state = STATE_HIDDEN`. I keep that order because hiding a sheet that is not hideable is probably ignored.

Here only the fade and animation cases remain. The `else` branch has to move with the others, so that default collapse is not handled twice and no type is left without a handler. Callers such as `ObserverDispatcher` still need a check that they import the `app.orders` class. Tests should pin down three things. Type 0 gives padding of 16 dp, 0, 16 dp and `pendingCount`, even when `pendingCount` was never recorded. Type 1 leaves the sheet hideable and hidden. An unlisted type collapses the sheet.